The deeplink navigation handler still reaches DeeplinkUtils and AnalyticsHelpers through an `.instance` accessor. Those helpers are being reshaped so that their members are called directly on the type, across the app. This handler needs to follow, so that it keeps compiling. Error handling and success tracking for deeplinks must behave exactly as they do now.

In this handler, three calls go through `.instance`. Two are `DeeplinkUtils.instance.handleDeeplinkError(...)`: one for the Cannot_Navigate case when deeplink navigation is disabled on LandingScreenPhoneActivity, and one for the Invalid_Schema case when deeplinkActionValue is empty. The third is `AnalyticsHelpers.instance.trackDeepLinkSuccess(url, AnalyticsValue.BRANCH.rawValue)`. Other callers, such as DeepLinkNavigator, are moving to `AnalyticsHelpers.trackDeepLinkSuccess(...)` called on the type, so this handler has to match. I could keep an `instance` alias so nothing breaks, but that would leave two ways to reach the same thing. Calling straight on the type keeps every caller consistent.

The arguments stay exactly as they are. That includes the null-means-enabled check on disableDeepLinkNavigation and the success event that is always attributed to BRANCH. I should still check that DeeplinkUtils exposes handleDeeplinkError with the same signature and that no other callers of `.instance` remain. A test should confirm two things. The disabled-navigation path and the empty-action path should still report their respective errors. A successful navigation should still send the success event with the BRANCH source.